The review screens declare their layout locals with narrow concrete types. Box measure policies are typed as BoxMeasurePolicy, and box alignments as BoxAlignment. That ties call sites to one implementation of what BoxLayout.boxPolicy returns and of what the Alignment3 constants hold. Neither type is part of the public Compose API, so the code is fragile when those helpers change their return types and is harder to read.

These locals should be declared with the standard Compose interfaces, and the screens should render exactly as they do now. The same cleanup is wanted across the sibling screen files.

ReviewScreens builds several Box layouts by hand. These include the badge, the full-screen container, the 56-tall top bar, the close button, the bottom bar, the back-to-level button and the small tag. Each one calls BoxLayout.boxPolicy with an alignment, stores the result in a local typed BoxMeasurePolicy, and then feeds it into the node-setting sequence. The alignments pulled from Alignment3, such as topStart, centerStart and center, are held in locals typed BoxAlignment. The code only passes these values along and calls nothing specific to the concrete classes. So the narrow declared types add coupling without buying anything.

What is wanted is for these locals to use the Compose interfaces: androidx.compose.ui.layout.MeasurePolicy for the policies and androidx.compose.ui.Alignment for the box alignments. MeasurePolicy already appears in this file for the buildContext results, so it is a familiar type here. I considered keeping the concrete types and only tidying names. That would leave the call sites broken whenever boxPolicy or the Alignment3 constants start being declared through the interfaces, which is probably the direction the other files are moving. I also considered changing the helper signatures. That is a wider, separate decision, and widening the locals is enough on its own.

The edits are limited to declarations. Every BoxMeasurePolicy local becomes MeasurePolicy: boxMeasurePolicyBoxPolicy through boxMeasurePolicyBoxPolicy5, plus the tag's policy. The topStart, centerStart and center locals become Alignment. Since they now reference these types, I need explicit imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file. Arguments, alignment values, sizes and the order of composer calls all stay unchanged. The topStart local is reused by later boxPolicy calls, and center is reused by the back-to-level box. Typing them as Alignment works only if BoxLayout.boxPolicy accepts an Alignment parameter. I have to confirm that, or the reuse won't compile. The same goes for wherever the policy locals end up: whatever takes these values needs to accept a MeasurePolicy.

One subtlety is that row and column alignments are not box alignments. Other files in this sweep use Alignment.Vertical for VerticalAlignment locals and Alignment.Horizontal for HorizontalAlignment locals, not the plain Alignment. This file only touches box alignments, so plain Alignment is right here. Still, I should check that no row or column alignment in this file slips into the wrong interface. Row and column measure policies like RowMeasurePolicy and ColumnMeasurePolicy are left alone in the sibling files, and I'm keeping the scope to box policies in the same way.

The sibling changes belong to the same sweep. ChallengeRenderers and MistakeReviewKt get the same import additions and retyping, while ReviewLambda gets only the MeasurePolicy import and retyping. Other screen files probably need identical treatment so the codebase doesn't end up half converted. Once everything is switched I should search for remaining uses of BoxMeasurePolicy and BoxAlignment; if none remain, those types may be removable later.

Behaviour shouldn't change at all, so the main check is that the project compiles cleanly. That confirms every consumer accepts the interface types. A screenshot or layout test of the review screen would pin this down. It should check that the close button stays centred vertically in the top bar, the badge content stays centred, and the bottom bar and tag keep their top-start placement. Identical output before and after the retyping is the expectation.